In the immunization plan screen, the sex choice dialog always opens with the first radio button checked. However, it keeps the value from the previous dialog. If the user picked the second option earlier and now confirms without clicking, the hidden value does not match what the screen shows. Each new dialog's saved choice should match its visible default.

In IMM_PlanFragment, the field `check` holds the sex choice: true means the first radio button and false means the second. When the dialog is built, `rb_remind_open` is set checked and `rb_remind_close` unchecked. `check` itself is only changed by the radio button click listeners. So a second dialog shows the first option selected while `check` can still be false from the last time. If the user confirms without touching the buttons, the value that gets used is probably the stale one. Both the field comment and the inline comment describe this mismatch.

The simplest fix is to set `check = true` right after the buttons are initialised, so the visible state and the field always agree at dialog start. The listeners stay as they are. I'll update both comments so they say the value is reset per dialog. A test should open the dialog and pick the second option, then open a new dialog and confirm without clicking. The stored value should then be the first option.